The review cell is out of step with the shared code it depends on. The app's image loader, the helper that opens a full book review, the image-resizing helper and the base cell's render hook have all been reworked, and the cell still calls them the old way. That probably stops it from building. Bring the cell in line so reviews render as before. The reviewer's avatar should still load at the displayed size and be cancelled when the cell is recycled, and "view full review" should still open the book review.

Right now ReviewCell gets its image loader from ImageLoading.imageLoader() in two places. One is the unbind path, which cancels any pending load on cellUserImage and then clears it with setImageResource(0) so a late image can't land on a recycled cell. The other is the render path, which loads the avatar after sizing it with ImageUrls.resized and user_profile_photo_size. The "view full review" menu action calls openBookReview(view.context, review.bookId, formId), guarded by formId != null, and the cell overrides renderProps from its StoreEpoxyModel base. As I understand it, each of these entry points has moved. The loader is now reached through AppDependencies.requireUserSession(), openBookReview is an extension on Context, the resize helper is ImageUrls.resize, and the base hook is render. I should check those signatures before relying on them.

I'm doing this as a straight rename, not a wrapper or a local helper around the loader, so the cell follows the same access pattern as the rest of the app and behaviour stays the same. The cancel-then-clear order in unbind has to stay exactly as it is. The formId null guard stays too. Once the old import of imageloading.ImageLoading is gone, nothing else in the file should still reference it. requireUserSession presumably fails when there is no session, so I need to think about whether a cell can render or unbind while logged out. That still needs a look.

The mode enum with USER_INFO and FORM_INFO now sits in its own file in com.garvira.android.components. Any leftover nested definition or import of it in this file probably needs to be reconciled. Tests should confirm that the cell builds and renders through render, that unbind cancels before clearing the avatar, that the avatar is requested at the resized URL, and that "view full review" opens the review only when formId is present.